The dot pager indicator ends up on the wrong dot when pages change quickly. If the user moves to a page and back before the slide finishes, the dot stays on the page they left. The dot should always end on the selected page.

Right now onPageSelected compares the new index against lastIndex, both for the early return and for deciding whether to animate. lastIndex seems to be the page the dot started from, and it probably only catches up when an animation finishes. So while a slide from A to B is running, lastIndex is still A. Selecting A again returns early, and the dot keeps sliding to B. Selecting B again while already heading there starts a second, needless animation. The real target is currentIndex, so both checks should compare against it.

I also want to set currentIndex only after indicatorAnimator.cancel(). If cancelling fires the end callback and that callback copies currentIndex into lastIndex (I need to confirm it does), the slide should then run from the interrupted target, not from the new page. A test should select B, then A, before the animation ends, and check that the dot ends on A. It should also check that reselecting the page being animated to does nothing.